The adapter's reference to the dashboard is named `callback`. That hides what it really is: the owning DashboardFragment that every click listener calls into. Its per-booking rating map is called `counts`, which reads like seat counts when it holds chosen stars. These fields should be renamed across the adapter and its listeners so the code says what it means.

Right now RequestResponseClickListener reads `this.adapter.callback` in both its accept branch and its decline branch. It gets a DashboardFragment back and calls `runTripAction` with "ACCEPT" and the matching string resource, or with the decline equivalent. The same `callback` read appears in RideInfoClickListener, ChatClickListener, ClickHandler, TripsClickListener and CounterClickListener. The field is always a DashboardFragment and never an abstract callback, so I'm renaming it to `fragment`. At the same time the adapter's `counts` map becomes `selectedStars`, and the comment mentioning applySeatState is updated to applyStarState.

This is a pure rename. Nothing about behaviour changes: the getClass() null-guard, the checkNotNullParameter calls and the action strings all stay exactly as they are. Every reader of the field has to move together, or the build breaks. That includes the adapter itself and probably other files I haven't listed, which I'll find with a project-wide search for `.callback` and `.counts`. No new test is needed. The existing click-path tests should still pass after the rename, and they would confirm that accept and decline still reach `runTripAction` with the right action.